Our UI tests check that dialogs, popups and bottom sheets show the right text and respond to taps. They never check that these overlays paint a solid background, so a transparent or missing dialog background could let its words sit unreadable over the page behind and go unnoticed. The tests should catch that.

AppTestBase already gives the tests helpers that judge views as a user sees them. One checks that a view is whole on its window through getGlobalVisibleRect. Another taps a view the way a finger would. None of them asks whether anything opaque lies under a view's text. I want a static helper that walks from the view up through its parents and returns true as soon as one has a background whose getOpacity() is PixelFormat.OPAQUE. Checking only the view itself would be too strict, because dialog rows and list items usually take their fill from a container above them. A translucent background, or none at all, does not count.

The walk stops when a parent is not a View, such as the ViewRootImpl at the top. Opacity is a property of the drawable, so this does not need a bitmap render under Robolectric. The tests then call the helper on the coupon and reason dialog lists, the sort dropdown, the sign-in reward dialog, the exchange dialog and the report bottom sheet. Several of those tests get a phone-sized qualifier so the layout is realistic.